The new-account screen has two faults. When the passport reports an outcome its outer check does not expect, the game's login listener never hears about it and the progress dialog keeps spinning. And the analytics event sent after account creation carries the player's login token. Failures should reach the game, and tokens should stay out of tracking.

In NewAccountReceiver, the outer branch of the result handling has no else. If the broadcast result misses that condition, nothing happens: AGPManager.agpLoginListener gets no callback, no Toast with NativeManager.getPassportMessage() appears, and AGPNewAccountActivity.agpProgress is never dismissed. The user is stuck behind a spinner. Separately, the tracker map puts "eglsToken" from newAccountAGPPlayer.getCustomerQq(). That field name is unclear, but it evidently holds the token, which is then sent to analytics.

I'll add an else that mirrors the existing inner failure handling. It calls onLoginProcess(resultCode, null, null, message) with a null check on the listener, since no token or uid is valid here, then shows the toast and dismisses the progress. I'll drop "eglsToken" from the tracker map and keep resultCode, eglsUid, eglsAccount and msg. The same token removal applies to the tracker maps in AGPIndexActivity, AGPAccountLoginActivity and AGPAlreadyLoginActivity. AGPAccountLoginActivity's receiver needs the same missing else, through callbackFail. Tests should pin two things: no tracked event contains NativeManager.getLoginToken(), and a failed query reaches the listener as LOGIN_FAIL with null token and uid.